The badge image in the carousel tile's metadata view loads through an unclear, cryptically named helper (`e2_2`) and pulls request options from an old `imaging` package. Badge loading should go through Glide directly and use the app's shared image request options, like other tile artwork.

Right now `TileMetadataView.setBadgeUrl` calls into `e2_2` from an `androidx.compose.ui.platform` import. It chains unclear single-letter methods (`H`, `p`, `N`, `F`) to load the badge URL into `badgeThumbnail` with `ImageRequestOptions.create()` from `imaging`. That path is hard to read. It also no longer fits the rest of the carousel, which is moving to plain `Glide.with(...).load(...)` calls. The shared options now live in `app.image.ImageRequestOptions.defaults()`, which sets `DiskCacheStrategy.ALL`. Glide is already imported here, so I can write the call directly: with, load, apply, into.

The cleanup is to drop the `e2_2` import and point the options import at `app.image`. The view's behaviour should stay "load this URL into the badge thumbnail". The caching may differ from whatever `create()` did, and I'd probably want to confirm that. The genre adapter and video tile holder are being moved to the same pattern. A test should check that `setBadgeUrl` asks Glide to load the given URL into `badgeThumbnail` with disk caching of all forms.